In the discover video search screen, results from an earlier search can show up after the user has entered a new keyword. They get mixed into or replace the new results. Also, if a search request is still running when the keyword changes, the new search is silently ignored. Scrolling to the bottom while a page is loading keeps advancing the page number, so pages get skipped. A response that arrives after the view has gone away can also act on views that no longer exist. Each search should show only its own results and pages.

Right now getSearch guards itself with a single isLoading flag, which requestEnd clears. setKey only swaps the key and resets page to 1. If a request is in flight when the key changes, isLoading stays true, so the new search returns early and does nothing. When the old response finally arrives, onSuccess renders it under the new key. The scroll listener makes things worse. It fires on every scroll-state change while the last row, footer included, is visible, and it does page++ before calling getSearch. getSearch may then bail because of isLoading, so page climbs without any fetch for it. onSuccess also only checks that response is null, so a late reply after the view is torn down still touches the layout.

I'll add a searchSeq counter. setKey increments it and clears isLoading. Each request captures the value at enqueue time, and onSuccess drops any reply whose seq no longer matches. It also drops replies when hotKeyLayout is null, which I take as meaning the view is gone. requestEnd clears isLoading only for the current seq, so a stale request ending can't unlock a newer one midway. Cancelling the old Retrofit call would be neater, but the Callback wrapper probably doesn't expose the call, and a sequence check is enough. In the scroll listener, I'll check isLoading before page++. Tests should cover a key change mid-request, with the stale reply ignored and the new search running. They should also cover repeated bottom scrolls during a load, where page must advance only once.